In an event whose game requires joining, the onboarding banner and the game's end card can each appear twice: the predictions side posts them, and the games side, which follows the same feed, posts them as well. The games side also ignores the host's choice to hide the onboarding banner. When a host turns onboarding off in its game options, users are still treated as not having joined, so questions can stay held back. The games side's settings should come from the loaded event settings, not just the enabled flag and colour. Each notice should show exactly once, the host's options should be respected, and questions should appear only after joining.

Today two places post the onboarding banner. `GamesRepoImpl` posts it after `ONBOARDING_BANNER_DELAY` when the notification is visible. The predictions repo also posts it after its own delay, and it is the only one of the two that checks `session.gameOptions.showGamificationNotificationOnboarding`. The onboarding-state handler also sends `notifyPredictionGameEnd`, although the games side handles the end card. The user therefore gets duplicates. I want `GamesRepoImpl` to own both notices and the other two places to stop posting them. That means moving the host-option check into the `takeIf` in `GamesRepoImpl`, so hiding the banner still works after the predictions repo stops posting it. The predictions repo keeps its delay so the points still appear after the check.

`loadGameSettings` currently copies only `enabled` and the indicator colour into the existing `GamesSettings`. Everything else, including `onboardingNotification`, is whatever was there before, or nothing. I would rather map the whole attributes object through the new `toGamesSettings()` and then apply `enabled`. If the request fails, the previous settings, or the defaults, remain. One edge case: the old code fell back to the previous colour when the new one was empty. I still need to check that `toGamesSettings` treats an empty colour sensibly.

`isOnboardingPassed` looks only at `session.onboardingEventIds`. If the host has turned onboarding off through `GameOptions.isOnboardingEnabled`, no user can ever join, yet the event still counts them as not joined. I will short-circuit it to true in that case and note this in a comment.

A test should cover an event with a visible, opt-in banner and onboarding enabled. It should check that the banner is stored once, and that a trivia question published before joining never shows while a later factoid does. A question published after the user's event id is added should show. Once the event's options turn the game off and the session is reopened, the end card should show once.